The autowiring injectors for routed screens, including MorePlaceMapFragment's, get the serialization service through a helper wrapper instead of the ARouter launcher. Injection should use the standard ARouter API directly, so every routed screen looks the service up the same way and does not depend on that wrapper.

Today the MorePlaceMapFragment injector imports x.ARouterProvider and calls getInstance().getService(SerializationService.class) at the start of inject(). Then it reads params and citySafeClazzId from getArguments(), each falling back to the field's current value. Sibling injectors use other entry points for the same lookup: routing.Router, x.a_2, and y.a with unclear method names. So service lookup is split across several wrappers. The fix is to call ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. That is the launcher's own typed service lookup. I'm not choosing ARouterProvider or any of the other wrappers as the common path, because they add indirection the launcher already covers.

The argument reads stay as they are. That includes the assumption that getArguments() is non-null. The same swap has to go into the other Autowired classes: CityRank, the wallet activities, the vendor screens, and any I haven't listed yet. Once they are all switched, it's worth checking whether the wrappers are still used anywhere. A test should show that injection still fills params and citySafeClazzId from the arguments bundle, and keeps the existing values when those keys are absent.